Floating dialog panels do nothing with their modifier, so the window's Enter-key handling never learns about the open dialog. Pressing Enter does not apply it, unlike cards built with floatingCard. These panels should get the same keyboard and outside-touch behaviour as those cards.

Right now applyOverlay returns the modifier untouched. Its parameters are named onDismiss, onConfirm and visible. AnimatedOverlayLambda actually hands it the dialog's apply action, its dismiss action and the panel's button-focus flag, which starts false. So the names are misleading and nothing is attached. floatingCard already puts TransformUiHelpers.outsideTouch on its card over those same three values. That is how the window's Enter-key guard (ViewHolders kind 28) comes to hold a card's apply action and flag. I'll rename the parameters to onApply, onDismiss and buttonFocus and return outsideTouch over action(onApply), action(onDismiss) and the flag. Reusing that helper beats writing a second key handler, and it keeps both kinds of panel consistent.

The flag is useless unless the dialog's buttons can report into it. So ComposableLambda3's kind 1 panel content must provide it through TransformUiHelpers.localButtonState around the title and content, the way floatingCard's card content does. A test should check that Enter applies the dialog when no button has focus. It should also check that a focused button changes the outcome, which probably means the guard leaves Enter to the button. Finally, dismiss should still fire as before.